Today the package installs only one watch face. Aa47WatchFace exists and its rendering is tested, but a user cannot pick it on the watch, because no service the system can start runs it. Ship the Aa47 face as a second selectable watch face next to the analog one. Each should have its own label in the picker and be bound and configured the same way the existing face is. The test suite should confirm the system sees both faces.

Right now AnalogWatchFaceService's Engine hardcodes `new AnalogWatchFace()`. The manifest test asserts that exactly one service answers the watch-face intent: AnalogWatchFaceService, with the BIND_WALLPAPER permission and R.xml.watch_face metadata. Aa47WatchFaceTest builds Aa47WatchFace by hand through attach and createLayers. That proves it draws like the analog face, but not that any service runs it. The gap is that nothing starts it as the system would.

I could copy the whole service, but the engine's ticking, preference listening and surface handling would then live in two places. Instead I'll have the engine ask an overridable createFace() for a BaseWatchFace, and add a small Aa47WatchFaceService subclass that returns Aa47WatchFace. The engine's face field becomes BaseWatchFace. Any engine code that relied on AnalogWatchFace-specific members still needs a look. FaceHarness gains a constructor taking the service class, and its face stays null when the engine's face isn't an AnalogWatchFace. Aa47WatchFaceTest can then take the face from a harness-built Aa47 engine. FacePreview writes aa47_-prefixed frames too. The manifest needs a second service entry with its own label.

The manifest test must not depend on the order the package manager returns services. So I'll collect their names into a set and compare that set to both class names. For every entry I'll check the permission and the watch_face metadata. I'll also require two distinct loaded labels, so the picker can tell the faces apart.